Several adapters in the adapter package look up their layouts and view IDs through different resource-holder classes. BrandAdapter uses Resources2, and its sibling adapters use one of two ResourceIds classes. Having three lookup paths for the same kind of thing is confusing, and it is fragile when layouts or IDs are added or renamed. BrandAdapter should reference its layout and views through the standard generated resource class that Android code normally uses. Its behaviour must stay exactly the same.

BrandAdapter inflates its grid item with Resources2.Layout.item_brand_grid. BrandViewHolder finds rl_brand_content, tv_brand_name, iv_brand_image and rl_brand_more through Resources2.Id. BrandGridAdapter uses com.lanvevio.android.resource.ResourceIds. HomeCategoryAdapter, NewArrivalProductAdapter and EditorChoiceProductAdapter use com.lanvevio.android.home.ResourceIds. The names are the same ones the XML defines, so these holder classes probably just re-expose the generated constants under another name. I could move everything onto one of the existing holders, but that would keep an extra layer that has to be kept in sync by hand. Going straight to com.lanvevio.android.R removes the indirection and follows the usual Android convention.

For BrandAdapter, I replace the Resources2 import with an import of com.lanvevio.android.R. Then I change the layout and the four ID lookups to R.layout and R.id. I do the same in the sibling adapters, including EditorChoiceProductAdapter's string lookup, which becomes R.string. Once every caller has moved, Resources2 and the ResourceIds classes may be unused, and that still needs a look. A holder whose constant doesn't match the real R value would be a latent bug today, so I'll check that the names line up. A test should inflate a brand grid item and check that all four views are non-null and have the expected types.